NoScrollGridView, the non-scrolling grid used inside list items, keeps its own copy of the "expand to full content height" measuring, duplicating logic that already exists in the project's utils grid view. The two can drift apart. The skill package should reuse the shared behaviour instead of carrying its own copy, with no visible change in layout.

Today NoScrollGridView extends GridView directly and overrides onMeasure. It passes the width spec through and replaces the height spec with Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out every row and never scrolls. com.milevel.utils.AutoHeightGridView is meant to do the same job, so I make NoScrollGridView extend it, drop the override, and keep the three constructors delegating to super. I keep the class itself, not rewriting every XML layout and Java reference to point at AutoHeightGridView, so existing usages keep working, and I note in the Javadoc that it behaves the same as AutoHeightGridView.

This only holds if AutoHeightGridView really has all three constructors and measures its height the same way. I still need to check that in its source. A test should confirm that a NoScrollGridView inside a list item still measures to the full height of its content. The same cleanup is happening in HttpUtils, where the cache-file naming and copy helper are shared.